On the flight refund screen, opened from the order details, the booking contact can be tapped to correct its mobile on the contact editor. After saving, nothing changes: the contact row keeps the old number, and the refund request still sends it in its contact list. Refund notifications can therefore go to a number the user has just corrected. An edit made in the contact editor from a booking screen should come back to that screen. The row should show the new mobile, and the saved refund order should carry it.

The contact editor, ContactEditDetailsActivity, reads "position", "isAdd" and "contactInfo" from its intent. On save it returns "selectContact" and "position" with setResult(RESULT_OK, ...). The screens that open it through RouterCenter.toContactEditDetails also pass "BusinessType". The editor currently ignores that extra. ContactListActivity reads the result in onActivityResult and is its documented caller. The booking screens, the refund screen among them, check the result code against their business type, not against RESULT_OK. So the editor answers with a code those screens never match, and the edited contact is dropped. The refund screen keeps its old ContactEntity and later serialises it into ContactList for flight/saveRefundOrder.

I could make each booking screen accept RESULT_OK instead. But the business type as the result code is what those screens already expect. It also lets one screen tell the contact editor's result apart from other results that might come back under the same request code. The smaller change is for the editor to honour the contract its callers already assume: keep "BusinessType" from the intent in initData, defaulting to 0, and pass it to setResult. The class comment needs updating to say the result code is the business type and that booking screens check it.

The risk is ContactListActivity. It now gets the business type instead of RESULT_OK. I still need to check whether its onActivityResult tests the result code or only the request code. If it compares against RESULT_OK, it needs the same adjustment, or the list breaks while the refund screen starts working. The other path matters as well: when the editor is opened without "BusinessType" it returns 0, which equals RESULT_CANCELED. Any caller that omits the extra should probably be checked. The add path, which first calls addDefaultContact and then returns, goes through the same finish code. It should behave the same way apart from the code.

The existing refund test in FlightRefundActivityTest walks through selecting a passenger and picking a reason, then confirms. It asserts how the request body starts and ends, with the contact mobile 13817245620. I'll extend it before the confirm step. It taps ll_contact_info on the first rv_contact row and takes the started-for-result intent from the shadow. Then it builds the editor with Robolectric from that intent, types 13900002222 into et_phone and taps tv_save. It feeds the shadow's result code and intent back through receiveResult. Using the real intent and the editor's real result code means the test depends on the actual BusinessType handoff, not a hand-written code.

The test should pin two things. First, the row's tv_phone shows 13900002222 right after the result comes back. Second, the ContactList in the saved refund body carries 13900002222. The TicketList entry stays as it is, with the passenger's own Mobile still 13817245620. That confirms the edit changes only the booking contact and leaves the passenger's ticket data alone.